The top gifters view on the viewer-side broadcast end screen inflates its layout through the oddly named `inflate2` extension. The wanted outcome is that it uses the standard `inflate` view extension, so the project has one consistent inflation helper with a clear name.

Right now `BroadcastEndViewerTopGiftersView` imports `io.wondrous.sns.util.extensions.inflate2`. In its `init` block it calls that with `R.layout.sns_broadcast_end_viewer_top_gifters_view` and `true`, which attaches the layout to the view itself. The comment there stresses that the layout must be inflated before the gifter views are looked up. So the new call has to keep the same attach behavior and stay in `init`, ahead of any view lookups. Otherwise those lookups would fail at runtime.

Why `inflate2` exists next to what is probably an `inflate` is unclear. The aim is to use one consistently named extension, so here I switch the import and the call to `inflate` with the same arguments. Other call sites of `inflate2`, and the extension's own definition, will probably need the same treatment in other files, and that still needs a look. I also need to confirm that `inflate(layoutRes, attachToRoot)` has matching semantics. A test or quick check should show that this view inflates and finds its gifter child views.